Several Robolectric test classes that open the home screen each carry their own copy of the same setup and view-inspection helpers. They build the launcher intent, start the splash, and wait for the MainActivity it launches. They also copy private functions that walk fragment trees and collect TextView texts. The copies drift, and some leave stray doc comments behind. The wanted outcome is one shared implementation that every test uses, with unchanged test behaviour.

Today PaymentMethodsFromHomeTest's openHome makes a MAIN/LAUNCHER intent and sets up SplashActivity with Robolectric. It waits with waitFor for shadowOf(splash).nextStartedActivity, then builds MainActivity from that intent. Private fragments(fm) and texts(view) follow further down, along with an orphaned "Runs the main looper…" comment that documents nothing now, since waitFor already lives in TestBackend. RewardsAndOffersFromHomeTest and SendGiftCardTest repeat the launch, and they, OrderHistoryFragmentTest, OrderDetailsDialogFragmentTest and CardWalletTest repeat some or all of the helper bodies. TestBackend already hosts startApp and waitFor, so it is the natural home for the rest. A base class would force an inheritance hierarchy on unrelated tests, which is why I'm not doing that.

I add launchMain(), fragments and texts to TestBackend, keeping the bodies identical: depth-first fragment recursion, and TextView collection in child order. That keeps every assertion's inputs the same. Each test then imports TestBackend.texts, and those that walk fragments TestBackend.fragments, the way most already import waitFor, and the tests that open the home call TestBackend.launchMain() in their setup. The local dialog<T>() helpers stay, now resolving to the shared fragments. Some imports, such as Intent, TextView and ViewGroup, may become unused in the tests and can be cleaned up afterwards. The existing tests are the check: they should pass exactly as before.